Cover images in the bookstore classify screen and the paging book list are loaded through an older helper in app.base.util, which takes the request receiver as an explicit argument. Other parts of the app configure cover requests with a shared helper from the basic utilities module. The result is two ways of doing the same job, which can drift apart. Covers everywhere should use the shared cover setup so they look and behave the same. While in these files, clear up the small compiler and lint warnings as well: an unused local, single-use `var`s, a hex colour literal and a redundant cast.

Right now every cover binding in BookStoreClassifyPresenter's inner adapters (CategoryTagAdapter, HeatTagAdapter, HeatTagInnerAdapter) calls `holder.setImage(R.id.iv_cover, …) { load(this, context) }`. PagingAdapter does the same thing with `holder.itemView.context`. The `load` helper comes from app.base.util and takes the lambda's receiver as its first argument. That is an awkward shape for something that only decorates the request it is already inside. The basic utilities module provides `applyCoverOptions` in com.junyue.basic.util as an extension on that receiver taking a context. I want all cover loads to go through it, so that placeholder, error image and transformation settings for covers live in one place.

I could leave `load` in place and make it delegate to the shared helper. That would keep two names for one behaviour, though, and the adapters would keep importing an app.base.util helper that only forwards to the shared one. Swapping the call and the import directly is smaller and makes the dependency obvious. Before I do that, I still need to confirm that `applyCoverOptions` sets the same placeholder and sizing as `load`. If it does not, the covers on these screens will change visually. I also need to search the rest of the project for remaining `load(this, …)` callers, so the old helper is not half-migrated.

The context argument matters. In the presenter's inner adapters, `context` is whatever the adapter or presenter exposes, and I am keeping it as it is. In PagingAdapter I keep using `holder.itemView.context` rather than reaching for some outer context. This way a recycled holder still loads with the context of the view it belongs to.

Since I am editing these files, I will also clean up the warnings. In the tab-selection code, `var top = sections[index].top` is used once, so I pass `sections[index].top` straight to `scrollTo`. In the menu adapter, `isSelected` is likewise only fed into `setSelected`. In the data binding block, `items` copies `data.categoryTags` into a new ArrayList. I need to verify it is never read before deleting it; if it is unused, dropping it also saves an allocation per bind. In BookstoreAdapter, `0xFFFFFFFF.toInt()` and `0` become `Color.WHITE` and `Color.TRANSPARENT`, which are the same values. The explicit cast on `findView(R.id.banner)` goes away because the declared property type drives inference. None of this should change behaviour: the tab i to sections[i] scroll mapping, the two-tag limit on the inner heat row, and the menu-row to tab-index alignment all stay as they are.

For verification, a test or manual check should cover three things. Category, heat-tag, inner heat-tag and paging covers should still load with the expected placeholder. Tapping a tab should still scroll to the matching section, and the selected menu row should still be highlighted. The bookstore tab tint should still be white when selected and transparent otherwise.